Our null checks go through a small helper class, `NullChecks`, whose package name ("unnamed") is unclear. Its method names also drift: some files call `checkExpressionValueIsNotNull` and others `checkNotNullExpressionValue` for the same kind of check. RoomModule, the audio file manager, the database converters and the level mapper should all use the Kotlin runtime's standard null-check intrinsics with one consistent naming. The labels each check reports on failure must stay exactly as they are. Failures should then look the same everywhere, and the code should stop depending on that odd helper.

Today most providers in RoomModule start by passing each argument to `NullChecks.checkParameterIsNotNull` together with a label. `provideAppDatabase` also checks the result of `builder.build()` with `NullChecks.checkNotNullExpressionValue` before casting it to `PelbezaDatabase`. The labels do not always match the parameter names. Every DAO provider reports "db" even though the parameter is `pelbezaDatabase`, and the comment there says so. In the other files, the converters, `AudioFileManager` and `LevelUiDomainMapper` use `checkExpressionValueIsNotNull` for return values, while RoomModule uses `checkNotNullExpressionValue` for the same purpose.

The problem is that we route through a helper of unclear origin, and its API has two spellings for one idea. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, label) shape. Pointing every call site at it removes the inconsistency and the dependency on `NullChecks` in these files. I could instead keep `NullChecks` and just unify its method names. That would still leave us maintaining our own copy of something the standard runtime already provides, so I'd rather switch. The Kotlin runtime is probably already on the classpath for these modules, but I need to confirm that in the build setup before relying on it.

The swap is mechanical, but the labels are the part that must not change. Failure messages carry the label, so "db" stays "db" in every DAO provider, "context" stays "context", and `createFile` keeps reporting "filesDir" even though its parameter is `root`. Expression labels such as "builder.build()", "file.absolutePath" and "LanguageLevel.fromApi(string)" also stay word for word. Behaviour on the happy path is unchanged: each method still returns the same DAO, data source or mapper it did before, and the cast in `provideAppDatabase` still depends on the builder being created for `PelbezaDatabase.class`.

One edge case needs care. The exception type and message wording thrown by `Intrinsics` may not match what `NullChecks` threw, so any code or test that catches a specific exception type or matches message text needs a look. The check for `context` also happens before `getApplicationContext()` is called, so a null context should still fail at the check rather than with a bare dereference. `DatabaseBuilder` and `DatabaseBuilderFactory` still come from the same "unnamed" package, so that import group stays in place. I'm only replacing the `NullChecks` import.

Beyond this file, every class that imports `NullChecks` needs the same treatment: the audio manager, the LanguageLevel, UserEventCategory, UserAction, NotificationType and CertificateGrade converters, the level mapper, and probably more. In each one, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. Once that's done I need to search the project for any remaining references to `NullChecks` before deciding whether the helper can go.

Tests should pin the observable contract. Passing null to `provideCourseDao` or `provideProgressDao` should throw, and the message should name "db". Passing null to `provideAppDatabase` should name "context", and passing null as `root` to `createFile` should name "filesDir". Non-null inputs should still yield the DAO from the database. The converters should still round-trip their values, for example `toLanguageLevel(toString(level))` returning the same level, so that switching helpers changes nothing for rows already stored.